The blood-pressure audit list has several bugs. When a reading is drawn, its colour is judged from the high value twice and ignores the low value, so abnormal diastolic readings are not flagged. After a paging request fails or returns nothing, the next scroll skips a page. A failed request also leaves the progress dialog and the pull-to-refresh indicator stuck. Select-all and deselect-all can crash if the list has not been built yet. Tapping a row whose checked state was never set can crash too. All of these should just work.

The handler in this fragment only does work when the response succeeds. For load-more it appends temp_list to tempall_list, or shows "没有更多数据" when the page is null or empty. pageNo has already been raised before the request, which I take from the fact that nothing here raises it. So an empty page still uses up a page number, and the next scroll asks for the page after it. On the failure path nothing happens at all. Utils.missProcess and onComplete(loadtype) are never called, so the spinner and the refresh header stay up, and pageNo has moved on. My fix lowers pageNo when the page is empty. I also add a failure branch that lowers pageNo only when loadtype is 2 and then always clears the progress dialog and calls onComplete. A refresh resets paging on its own, I assume, so lowering pageNo there would be wrong. How pageNo gets raised before the request still needs a look.

The colour bug is a simple mistake. The adapter's getView passes getHigh_blood_pressure() to ConfigUtils.showDifferentColor_pressure in both the high and low positions, even though the text just above it prints high and low. The second argument should be getLow_blood_pressure().

Row taps read isCheckMap.get(position - 1) as a Boolean and let Java unwrap it. If that key is missing, the unwrap throws a NullPointerException. The second branch also re-evaluates the negation, but a null value never reaches it because the first test already throws. Using Boolean.TRUE.equals for the first test and a plain else for the second treats a missing key as unchecked, and the tap checks it. That is the natural result. It also keeps checkAllSelect seeing a filled entry afterwards.

The select-all and deselect-all overrides fill isCheckMap and then call auditAdapter.notifyDataSetChanged(). The parent can probably call these before the adapter exists, so I guard the call with a null check and still fill the map. For tests I would check four things. An empty load-more page followed by a successful one asks for the same page number. A failed refresh leaves pageNo alone but still calls onComplete. A reading with a normal systolic and an abnormal diastolic value is coloured as abnormal. Tapping a row with no map entry marks it checked without a crash.